The cart tests exercise cart review and checkout only through presenters and hand-written view stubs. They never open the actual screens, so nothing catches a broken row layout, a remove button that isn't wired, a checkout button that ignores a missing card number, or a confirmation screen that omits the reservation numbers or the amount paid. I want these flows tested the way a user meets them: open the cart review with two sites, remove and edit one, go through checkout with a new card, and check what the confirmation screen shows. Tests that build requests by hand and call presenters directly should go.

Today the review test builds a `ReviewView` stub, attaches it to `CartPresenter2` and calls `loadCart`, `removeCartItem` and `abandonCart`, asserting only item counts and an open flag. The two checkout tests fill a `PaymentProperty` and a `CheckOutRequest` by hand and feed them to `CartPresenter` through a `CheckoutView` stub. None of this touches `CartReviewActivity`, `CartCheckOutActivity` or `CartConfirmActivity`. Form validation, button wiring and rendering all go untested, and the payment amount and expiry year are made up instead of read from the screen.

So I want the tests to drive the screens with Robolectric. The review opens with the intent extra `cartFrom` set to 0. Its list is a RecyclerView under `cartReviewLayout`, and the layout may hold more than one view with that id, so I search for the one that actually has an adapter. Rows only exist once the list is laid out. I measure it at a fixed width with unspecified height so every row binds, not just the ones that fit on screen. Not every row is an order: I keep the rows whose `infoContainer` the fragment filled, which probably skips the header and footer rows. Buttons are found the same way, taking the first view with the id that has a click listener, because templates often repeat ids.

The review test adds two sites and expects "R01" and "R02" in the row texts, plus a donation offer under the last row. It then taps remove on the first row, confirms the dialog, and waits for the float cart count to reach 1. Next it taps view-discount on the row that remains and expects a `CartDetailActivity` start, with the sticky `BookingDetailsVO` carrying that item's id, and a detail form that shows "Number of Occupants". The existing booking-details test builds `CartDetailActivity` too. It should now pause, stop and destroy its controller, so the screen unregisters from the EventBus and stops catching later tests' events.

For checkout, the review's `payment` button should start `CartCheckOutActivity`. The payment block is the `PaymentView` row whose `fullPayment` text is filled, and there must be exactly one. I look up fields only in the form itself, not inside nested adapter views, so the spinners don't hand back an item view with the same id. Spinner picks go through the adapter items and assert the selection. The expiry year becomes the current year plus three, not a fixed year. I read the due amount from the screen with a dollar-amount pattern, to compare later.

The edge case to pin down is the empty card number. Tapping checkout must show a dialog and send nothing, with the cart still at 2. Once the number is typed, the screen should finish and start `CartConfirmActivity`. There I lay out every row and collect the text. I expect two "Reservation #" values matching KS-digits, "Amount paid" followed by the same due amount, and an empty float cart. setUp sets the `isLogin` pref to true, since the screens probably check it the way the sign-in screen leaves it.

The old bad-card test, which expected a 417, goes away along with the stubs and the imports that only they used (`CartPresenter`, `CartPresenter2`, `CartView3`, `CheckoutCallback`, `assertNull`, `Collections` and the request models). Other files may need adjusting so the screens work under the test. I still need to check that they do.